The app can't easily tell which draw was saved most recently, and dates display in full ("Lunes, 14/12/2026") where a shorter day-and-month form fits better. Spoken results should also be read in Spanish. Asking for the latest draw must also work, without crashing, before anything has been saved.

Right now the database layer can save draws with saveCupones and filter them with getCupones, but it has no way to fetch the most recent one. I'll add getLastCupon. It should return the row with the highest id, which is the last one saved. On an empty table it should return an empty bean whose fields, such as getNumero, are null, rather than null itself, so callers don't need a null check. The fixture saves one draw per type with ids i + 1, so after saving, the last id should be 6. The test pins that and also the empty-table case before the save.

For display, I'll derive the short date from the stored fecha by dropping the trailing year, so "Lunes, 14/12/2026" becomes "Lunes, 14/12". Keeping this on the bean as getFechaDiaMes stops every view from repeating the string trimming. The text-to-speech setup probably also needs to select the es-ES locale in onInit. That belongs in a separate activity test, which checks the current language once init has succeeded.